While the auto-solve plays moves one by one, each step leaves the previous step's Timer alive, so background timer threads pile up for the length of a solve. Only one timer should be live at a time, and each finished one should be shut down.

At present `AutoSolveStep.run`, while `Game.isAdPending` holds and history is non-empty, pops the last history entry and moves that tile. It then wraps a new `AutoSolveTimerTask`, replaces the game's timer with a brand-new `Timer`, and schedules the task 1500 ms later. The old `Timer` is never cancelled. Each `java.util.Timer` owns a thread, so one lingers per move. The old timer is probably the one running this step.

I cancel it right before `setTimer`. The order matters: once `setTimer` runs, `getTimer` returns the new timer. Calling `cancel()` from inside a task on that same timer is allowed. The current run completes, and nothing further runs on it. The next task sits on the fresh timer, so the chain continues. I keep creating a fresh `Timer` rather than rescheduling on the old one. A cancelled timer cannot take new tasks, and other code probably cancels `getTimer` to stop the chain, so that behaviour needs checking. The empty-history branch stays as it is. A test should check two things: after a step, the previous timer rejects scheduling, and the next move still happens.